The related-news list adapter misbehaves at the edges. When its item list is empty it reports a negative row count, and when pictures are turned off, recycled rows can keep showing another article's image. Empty lists should show no rows, and rows without pictures should show a neutral placeholder.

Right now getCount returns mItems.size()-1 because the last element is an empty end entry that should not get a row. That works while the list has at least one element. With an empty list it returns -1, which is not a valid count for a BaseAdapter. I keep the minus one and clamp it at zero with Math.max, so five items still give four rows and an empty list gives none. A test should pin down both of those cases, plus the single-item case, which gives zero.

In getView, the image is loaded through ImageLoader only when NetworkUtil.showPic allows it. Otherwise ivPic is left as it was. Because convertView and its holder are reused, a row can keep the previous article's picture, and a pending load may still land on it. So in the no-picture branch I cancel any display task on h.ivPic and set the pic_empty_small drawable. The drawable's name should be checked against the project resources.